The "Tap to play the video." notification shown after a screen recording is saved is not checked for what the tap does. The test should confirm it opens a view of the saved video and that the player app can read the file.

Today CaptureShareTest reads the saved intent behind the "Tap to play the video." notification's content intent. It only checks that the type is video/mp4 and the data authority is media. An intent that matches on those two fields but has the wrong action would still pass. So would one that lacks read permission, and the external player would then fail to open the gallery item. Those are the two things that make the tap actually work, so the test should pin them.

I extend the existing list comparison to put play.action first and expect Intent.ACTION_VIEW. I keep the type and authority checks. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set in play.flags, passing the flags as the failure message so a miss is easy to read. The production code may already do both. If it does not, the intent building in the recording-saved path still needs a look and may need to set them. No other file is expected to change.